Opening an asset from the companion package "com.telvinex.railnationworld" is unreliable. When that package is not installed, the function carries on with a null context and never reports that the open failed. When an asset is read, the data stored in the asset data map can be shorter than the file, because the buffer size comes from a single size estimate. When a read fails, the error is only logged, so the ActionScript caller waits forever for an event that never comes. Callers need the complete bytes, an immediate false when the package is missing, and an error event when reading fails.

Today the function calls createPackageContext for "com.telvinex.railnationworld". If the package is missing, it catches NameNotFoundException, prints the stack trace and goes on with myContext still null. The comment there even says the asset calls below depend on it. In the reader thread, the buffer is sized from xmlInputStream.available() before the first read. The loop then reads into that same buffer over and over until read returns 0 or less, and the buffer itself is stored in mAssetDataMap. If the asset is bigger than what available() reports, later reads overwrite the start of the buffer and the stored bytes are both short and mixed up. An IOException in the thread is printed and nothing is dispatched. The caller gets true, meaning only that the thread started, and then never hears anything more.

For the missing package, I return FREObject.newObject(false) straight from the catch block. The caller then learns at once that nothing will follow, and we never reach the null context. For the read, I gather the chunks into a ByteArrayOutputStream using a fixed 8192-byte buffer, writing only the first totalReadBytes of each read, and store toByteArray() in mAssetDataMap. I could instead keep a buffer sized by available() and grow it by hand. But available() is only an estimate, and a growing buffer just rebuilds what ByteArrayOutputStream already does. The loop condition stays at totalReadBytes > 0. A blocking stream returns 0 only for a zero-length buffer, so with 8192 bytes it ends on -1. In the IOException catch I dispatch ShareEvent.SHARE_ERROR with filePathThread, so listeners can match the failure to the path they asked for. The comment about the return value changes to match.

This is part of a wider push to report failures. The asset pack loader is being changed alongside this to dispatch SHARE_ERROR on failed tasks and on FAILED or CANCELED status. That keeps the error reporting here consistent with it. The ActionScript side probably needs a listener for SHARE_ERROR, and it should also treat a false return from openAsset as a failure. I still need to check that.

Tests should pin down four things. An asset larger than what available() first reports comes out byte-identical in mAssetDataMap. An empty asset stores an empty array and still sends SHARE_FILE_COMPLETE. A missing path sends SHARE_ERROR with that path and no complete event. When the companion package is not installed, the call returns false and no event is sent.